The playback screens (NVR timeline, SD timeline, SD playback list and SD playback settings) call the shared toast, calendar, full-screen, media-scan and download-path helpers under different names for the same operations. For example, one screen shows a centered toast while another shows a plain one, and one hides the status bar while another "enters full-screen mode". This makes the screens drift apart and hard to maintain. The NVR timeline playback screen should use the same helper set as its siblings, and its behaviour should stay the same: downloads, toasts, full-screen and notch handling, date picking and timeline seeking.

In the NVR timeline fragment, the download-success path appears in both the handler near the top and the progress callback further down. It calls ToastUtils.showCenterToast and then CommonUtils.scanMediaFile on the new file. Failure goes through startDownloadFail, which shows a ToastUtils toast. Full-screen switching and the notch layout call CommonUtils.enterFullScreenMode and exitFullScreenMode. The calendar code uses CalendarUtils.getDateFromView, showCalendarView, hideCalendarView, formatMonth and handlePageSelected. The download path is built from FileUtils.getVideoDownloadDir plus CommonUtils.getTimeFileName and ".mp4".

The sibling screens each use their own names for these same helpers. SDPlayBackTimeLineFragment reads the date label with parseDateFromView, formats it with formatDateText, and toggles the bars with hideStatusBar and showStatusBar. SDPlayBackSetting imports a toast.ToastUtil with a plain show, and gets its calendar views through getViews. SDPlaybackFragment already calls CommonUtils.scanFile. One operation with three names is the real problem. I'm settling every playback screen on a single set: ToastUtil.showCenterToast, scanFile, enterFullScreen and exitFullScreen, parseDate, showCalendar and hideCalendar, formatMonthTitle, onPageChanged, getDownloadDir and generateFileName.

I'm renaming the call sites, not keeping the old names as thin aliases. Aliases would leave both vocabularies in use and invite the same drift again. The arguments and call order stay exactly as they are. Several calls here are untouched: formatDate when a day is picked, hasNotch, adapter.getAllItems on first slide-out, and the iv_search_nvr enabled guard. Only the helper names change.

Correctness depends on the consolidated helpers matching what this screen relied on, so I need to check several things. enterFullScreen has to do what enterFullScreenMode did, and the SD timeline now uses it where it used to call hideStatusBar, so it has to cover both. parseDate must accept the exact label format that formatDate writes into tv_date_nvr. onTimeScrollEnd passes that date to playback_timeline.findRecordAt, and a parsing difference would match the wrong day. getDownloadDir is concatenated directly with the file name, so it probably needs to end with a separator the way the old directory did. generateFileName must still vary with the current time, because the comment depends on each download writing a new file. scanFile must still make the clip visible in the gallery. In SDPlayBackSetting, moving from show to showCenterToast changes where its toasts appear. That is consistent with the other screens, but it is a visible change worth confirming.

Beyond this fragment, the other playback screens move to the same names, and the utility classes themselves need a look to make sure each chosen name exists with the expected signature. A project-wide search for ToastUtils, scanMediaFile, getDateFromView, parseDateFromView, hideCalendarView, showCalendarView, handlePageSelected, formatMonth, getVideoDownloadDir, getTimeFileName, hideStatusBar and showStatusBar should turn up no callers left behind.

For tests, a clean build is the first gate. Unit tests should check that parseDate round-trips a date produced by formatDate, that formatMonthTitle gives the same month header as before, and that two generateFileName calls at different times give different names that join into a valid path. On a device I'd check full-screen in and out, with and without a notch, including the button margins. I'd also check that a completed download shows the centered success toast and appears in the media library, and that picking a date both hides the calendar and starts a search.